The discovery tests stop at the state when a VIP filters the grid by location, and they never open the city picker. Nothing checks that the cities offered belong to the chosen state, or that choosing a city narrows the grid. Nothing checks that a new user's shown place is the city nearest where she signed up, on the grid and on her profile. The profile test also opens a moment's photo by reaching into the pager's child views rather than tapping it as a person would, and it never swipes to a second photo.

Today aVipFiltersTheGridByLocation seeds Lola and Tess with country 1 and states "1" and "3", picks United States and California, then presses select and done. It proves a state filter and nothing below it. The moments tests now seed states as "101" and cities as "1002", so the location data probably uses new ids with cities under each state. I update this test to match: Lola gets state 101 and city 1001, Tess gets state 103 and no city. After California I open tv_city_value. San Diego must be listed and Texas must not, which pins that the city list is scoped to the chosen state and does not mix in other states. Then I tap Los Angeles, select, and finish. Lola stays and Tess goes. That Lola's city 1001 is Los Angeles is my inference from the data, and I still need to confirm it.

The sign-up location needs its own test. A user registered at a fix of 37.79, -122.40 should show San Francisco under her card on the grid and again on her profile after a tap. This needs a sign-up helper that takes coordinates, and I still need to check whether Users offers one. Two screens are checked because they may read the place from different fields.

In the profile test I currently cast host.find("vp") to ViewGroup, take child 0, call performClick, and settle by hand. That skips the host's input path and would hide a pager whose page takes no tap. The host's tap is changing: inside a view that takes no taps itself, the touch goes to the shown tappable view under its centre. So "tap vp" reaches the current page the way a finger would, and the test can drop the android.view imports. I prefer that to keeping the manual child click, which only proves that the first child has a listener.

Once MomentPicActivity is open I also want paging covered. One picture gives nothing to swipe to, so Hana posts two, "file1,file2", with both files uploaded. After "swipe vp left" the ViewPager's getCurrentItem must be 1. If it stays 0, either the second picture never reached the moment or the swipe does not move the pager.

The rest of the test does not change: the back steps, the dislike, and the like-list check. The assertions that count are San Diego present and Texas absent in the city list, Lola present and Tess absent after the filter, San Francisco on both screens, and page 1 after the swipe.